With unlimited passes per turn, pressing Back after a pass does more than undo that pass. The card leaves the passed list, but the undo then goes on as if the card were something else. Back should only restore the pass and leave the score untouched.

In Turn's undo, the check on the last card calls passed.remove(...) and _application.getPassesPerTurn() > 0 in one condition. With unlimited passes the setting is negative, so the remove has already happened but the condition is false. The code then falls through to the completed-card and foul branches. Probably the card is then handled as a foul, which can change the score. The cause is that two questions share one condition: "was this a pass?" and "should a pass be refunded?". I'll split them so that any removal from the passed list takes the pass branch. Only the ++_passes refund stays behind the getPassesPerTurn() > 0 check. With counted passes (1 or 2) nothing changes. With unlimited passes _passes is not incremented, so it stays below zero and the _passes > 0 branch does not restore the button.

The test sets the "passes" preference to -1 and calls updatePreferences. It presses next once, then passes three times, then presses back. It should find the team score still 1 and exactly 2 passed cards left.